The person profile screen no longer builds against the reworked people view model, the new people navigator and the moved packages: theme colouring, the exhibitor section, the person model and RxJava 3. It still calls getters and intent builders that no longer exist, and it reads a session scope that is gone. The screen needs to work again with the same behaviour. Its overflow menu should also let users block or report a person. Exhibitors shown outside an event should not try to open the exhibitor screen. The check for whether the person card is on screen should be correct.

The fragment currently talks to the view model through getters: `getEventId()`, `getUserId()`, `getSessionInfo().scope.id` and `getEditableProfile()`. It also uses action names such as `saveContactEdit`, `submitRating`, `bookmarkExhibitor` and `removeContactAndRefresh`. The reworked `PersonViewModel` takes injected dependencies and exposes `eventId`, `userId` and `profileDetails` as properties. Its actions have new names, for example `onNotesEdited`, `updateContactRating`, `toggleExhibitorBookmark`, `unblockUser`, `markMeetingAccepted`, `openEditableForm` and `logProfileView`. Most of the work is mapping each callback to its new counterpart. I need to keep the semantics of every call site and not just make it compile. For example, `onContactRated` must still pass false and then open the note editor, and `onRatingChanged` must still pass true.

Navigation also changes shape. `PeopleNavigator` now has `chatUserActivity(context, userId, eventId, userName, initVideo)` in place of `openChatIntent`. `genericEditActivity` now takes `editables`. `createMeetingActivityIntent` takes an event id and a meeting id. `createExhibitorsActivityIntent` takes an `ExhibitorContext` instead of a bare event id. For the video call, the old fourth argument was the session scope id. It becomes a null user name, with the video flag still true. The chat room event now carries a user id and an event id, and the meeting event carries an event id and a meeting id. I read those fields directly.

The session scope no longer exists, so I need another source for the scope id. The carousel adapter and the download manager both use it. I plan to add a small private helper. It uses the scope of `personEntity` when it is a scoped `BasicInfo`, and falls back to the view model's `eventId`. The carousel only gets a scope when one exists. The download passes an empty string when neither is available, since `download` probably expects a non-null id. I should check that an empty id does not break the download path.

Exhibitors now carry a context instead of an `eventId`. Only an `EventContext.ExhibitorContext` has a screen to open. For any other context the click returns early. For an event context I build `ExhibitorContext.Event` from its event id and bookmark state. Several events have also lost their user id: the mask redirect, the meeting conflict sheet and the session conflict sheet. In those handlers I read `viewModel.userId` and return when it is null. I do that before setting `refreshPending`, so a missing user id does not leave a refresh queued for a screen that never opened.

There are a few behaviour fixes as well. `isPersonCardVisible` compared the last visible position with the card's index. The card can be scrolled off the top while the last visible item is still below it. The right question is whether the first visible position is at or before the card's index. The section type is now `GeneralSection`, and I will update the doc comment to match. In the overflow menu, `edit_contact` opens the edit profile screen at page 0 directly. Two new items, block and report, call into the view model, and the comment will list all four handled ids. The divider exclusion list comes from `getRateAndFeedbackViewTypes()`, and the mask stream is read as `maskStream`.

Tests should pin down the following. An exhibitor click outside an event starts nothing. An event exhibitor gets an `ExhibitorContext.Event` with the same ids in the same order. The scope id prefers the person's own scope over the event id. Each overflow item id reaches the right view model call. The conflict and redirect handlers leave `refreshPending` unchanged when `userId` is null. `isPersonCardVisible` returns false once the first visible position is past the card. The navigator's own Robolectric test covers the intent side.